HUD values such as mana are kept in a per-player store of their own, separate from general player stats. So admins cannot read or write them with the `iaplayerstat` command, for example `iaplayerstat write Alex example:mana float 2.5`. HUD values should live in player stats so that the command and the HUD bar stay in sync.

Today IncrementOnRespawn reads the stored value from CustomRegistry's hudValues with get(player, key, min). It adds incrementAmount and caps the sum at getMaxValue before writing. Every other HUD trigger and BoundedHudValue itself use the same hudValues store. That store is separate from playerStats, which probably backs the player-stat command. A value written through that command never reaches the bar, and a HUD update never shows up as a stat. I want one store, so I am switching all reads to playerStats.getFloat and all writes to playerStats.setFloat. The key and the default of min stay as they are. I am not bridging or mirroring the two stores, because then they could drift apart.

This touches IncrementOnRespawn, the food-level increment and decrement triggers, DamagePlayerByValue, and setValue and reloadValue in BoundedHudValue. Whether anything else still reads hudValues needs a look. A test should write mana as a float stat and check the rendered bar. It should also check that respawn raises mana by 2 and that the result is capped at max_value 4.